The transfer-order request callback in the main screen's view model has fallen out of step with the shared status type and the app-token refresh call, which now takes non-null credentials. It should build again and keep reporting transfer results and refreshing an expired app token as before.

This closure imports `app.zenrono.partner.utils.Status` and declares `apiTokeRequestModel` as nullable. The new splash screen code refers to status values as `Status.Status.SUCCESS` or `Status.Status.ERROR`, so the enum seems to be nested inside a `Status` holder. `AuthRepository.requestAppToken` takes a non-null `ApiTokeRequestModel`. The closure body probably names the values as `Status.X` and passes its credentials model to a token refresh, so it fails on both points. I could rewrite every status reference to the doubled form, as the splash classes do. Importing the nested `Status.Status` directly is smaller, because the existing `Status.X` references in the body would then resolve unchanged.

I'm making `apiTokeRequestModel` non-null rather than adding `!!` or a null check at the refresh call. A missing credentials model is a caller bug, not a case to handle at runtime. The constructor call in `MainActivityViewModel` still needs a look to confirm it passes a non-null value. A test should cover each outcome: success and error each map to the right status, and an expired app token triggers a token request using the supplied credentials.